The wired main-device timeout screen does not return to the right place. When the user leaves it to go back to an earlier step in the same activity, a fresh copy of that step is opened on top of the stack instead of going back to the copy that is already there. Back presses then walk through duplicate screens. The screen also still calls hint-formatting, routing and key-handling helpers that the neighbouring add-device screens no longer use, so it falls out of step with them. It should return to the existing step and use the same shared navigation and text helpers as its siblings.

Today the timeout fragment formats its hint with a standalone resolveText and builds its router message with a standalone createTargetMsg. It opens the WiFi fragment with launchFragment and overrides handleKeyDown. In the jump-back handler, one branch finishes activities in a loop and posts a FRAGMENT_ROUTER message to SmartConfigActivity with data1 set to clazz. The other branch calls startFragment(clazz), which pushes a new instance of a fragment that is probably still lower in the same stack. That push is the real bug: the user ends up with a duplicate step, and back navigation runs through it. Popping back to clazz returns to the existing instance and drops the timeout screen and anything above it.

The other changes bring this fragment in line with AddWiredMainDeviceFragment, which now formats hints through DeviceNavigator.formatHintText and opens the timeout screen with startFragment. So the hint text goes through DeviceNavigator.formatHintText, the message comes from UtilityHelper.createTargetMsg, and the WiFi step opens with startFragment(fragment). The key override becomes onKeyDown. I still need to check that the base class routes back presses to onKeyDown. The sibling fragment keeps a handleKeyDown that forwards to onKeyDown, so probably the activity still calls handleKeyDown. If the base class does not forward it, the back key, which this screen should always consume, would fall through to the activity.

A test should show three things. From the same-activity branch, the timeout screen returns to the existing clazz instance and the stack holds no duplicate. The cross-activity branch still posts a FRAGMENT_ROUTER message with data1 set to clazz. Back is still consumed whether elapsedTime is -1 or not. The hint should also render the same way it does in AddWiredMainDeviceFragment.